The recomposition lambdas type their captured composable content parameter as a project-local wrapper such as ContentBuilder, while the Compose runtime hands them the runtime's own composable lambda implementation. The content field and constructor parameter of ContentLambda3 should take the runtime's composable lambda type, matching the other recomposition wrappers. That way the captured content can be passed straight back to the composable on recomposition.

ContentLambda3 captures a view model owner, panel state, drag state, title and footer content, a max height, a drag-enabled flag, a dismiss handler, a confirm button, callbacks and a content builder. A doc comment says the trailing int is not stored and recomposition always passes updateChangedFlags(1). The content field and the matching constructor parameter are typed as ContentBuilder, a local type. That does not line up with what the composable actually receives. Sibling wrappers like PairedComposableLambda, LabelComposeWrapper, ComposableLambda and ParameterizedLambda are moving to androidx.compose.runtime.internal.ComposableLambdaImpl for the same kind of slot. So this class should follow the same type, and the chain that recreates it stays consistent.

I retype the field and the constructor parameter to ComposableLambdaImpl. I add imports for Composer, RecomposeFlags and ComposableLambdaImpl, as PairedComposableLambda, ParameterizedLambda and LabelComposeWrapper do. The invoke body probably needs its flag call pointed at RecomposeFlags.updateChangedFlags, as the siblings now use; that still needs a look. I could keep ContentBuilder and cast at the call site, but that hides the mismatch and leaves this wrapper out of step with the others. Every caller that constructs ContentLambda3 must now pass a ComposableLambdaImpl, and I still need to check those call sites. A test should pin down two things. First, a recomposition through this lambda hands the same content instance back unchanged. Second, bit 0 is set in the flags it passes.